The ring list adapter imports the rounded-corner image transformation under the unrelated alias `DialogHelper`. Related code also imports `RingListAdapter` as `RingItemAdapter`. These misleading aliases make call sites hard to read. The code should refer to these types by their real names, with no change in behaviour.

In `RingItemAdapter`, the Picasso call that loads `item.imgurl` applies `DialogHelper(12)`. That name is only an import alias for `RoundedCornersTransformation`, so a reader thinks a dialog utility is being built, not a corner-rounding transform. The fix is to drop the alias, import the class plainly, and call `RoundedCornersTransformation(12)`. The radius and the `cancelRequest` branch for empty URLs stay exactly as they are. I don't want to rename the class or add a wrapper. The alias is the only problem, and removing it keeps the change a pure rename.

The same kind of aliasing appears elsewhere. `SearchItemListener` and `RingFragment` import `RingListAdapter as RingItemAdapter`. In `RingFragment` this sits next to a plain import of the same class. That clash with this file's real `RingItemAdapter` type is confusing, so I'll replace those uses with `RingListAdapter` directly. No test is really needed beyond a successful compile and images still loading with rounded corners.